The push job test for the SignalR hub checks a private field named "runnable2" on the service after rebinding. That couples the test to an internal detail of the service. The test should check only observable behavior: the hub stays stopped after unbind and after destroy, and reconnects on rebind.

Right now the test starts the services, unbinds, and asserts that no new hub appears within the wait window. It then calls onBind again and uses ReflectionHelpers to read the private "runnable2" field, asserting it is not null, before waiting for the hub to reach CONNECTED. Finally it destroys the service and expects hub() to be null. The reflection check reaches into an unclearly named private field. It probably breaks whenever the service's internal scheduling is renamed or restructured, even when the behavior is still correct.

I'm dropping that assertion instead of replacing it with another reflective check. The following waitFor on HubConnectionState.CONNECTED already shows that rebinding brings the connection back, and that is what matters. The test name mentions the watchdog returning on rebind, so I'm renaming it to what it still verifies: staying stopped after unbind and after destroy. With the assertion gone, the assertNotNull import is unused and goes too. Nothing else needs to change.